The hex code part of the colour picker, HexCodeField and HexRow, passes its composer around as an opaque type called fd0 and drives it through one- or two-letter calls such as t, S, k, w, E, e, O, Q, v, p, J, x, i, y and B. Nobody can tell what these calls do without tracing them, and so the careful group-balancing and skip logic in these composables cannot be checked or safely edited. The composer should be written as the real Compose runtime Composer, with its calls under their proper names, and behaviour must stay exactly the same.

Today both composables take an fd0 and call single letters on it. From how they are used I can match them to the Compose runtime. t(key) opens the restart group and B() closes it, returning the recompose scope. S(Object) and k(long) report whether a value changed, and they feed the 4/2 slot bits in dirty. w() is the skipping check and E() skips to the end of the group. e(key) opens a replaceable group and O() closes one. v() starts a reusable node and Q() ends it. p() is the inserting check, J() reuses the existing node, x() and i() turn reusing off and back on, and y() returns the applier that is tested against kl. The comments already state how these pair up, for example O() for e(...) and Q() for v(). So the meaning is settled; only the names hide it.

I will import androidx.compose.runtime.Composer and use it as the type everywhere fd0 appears. That covers the composer parameters, the local group, the updater that hh5.a returns, the Composer slot in the ii1 type of skippableUpdate, and the invoke and p0 methods of the Restart and label lambda classes, where the cast in p0 becomes (Composer). Each call then gets its runtime name: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, useNode, disableReusing, enableReusing, getApplier, endNode and endRestartGroup. I am not writing a wrapper class around fd0. A wrapper would add another layer to trace when the real type already exists and the other composables need the same treatment.

The overloads need care. S and k both become changed, so which one runs depends on the argument type. In HexRow, textColor and backgroundColor are long and must go to the long overload, not a boxed Object compare. currentHexCode and hexCode are Strings and go to the Object overload. The files that change alongside this one do the same thing: boolean c and float h also become changed. The 4/2 results are used exactly as before, so the masks 731 with 146, and 46811 with 9362, still mean the same thing.

Some calls I do not rename here: D for the composition locals, o for node creation, the hd0 tracing hooks, and the hi4 and hh5 helpers. Their mapping is less certain from this file alone, so they stay as they are. Whether they should become current and createNode probably needs a look across the project. The other composables, including VerticallyExpanding, SendTextRow and ChartCardWithSelector, switch to Composer as well, because a single fd0 left in a signature would stop the calls between composables from type-checking. Any callers of HexRow and HexCodeField that still pass fd0 also need checking.

The ordering is an edge case I have to protect. HexCodeField closes with two endReplaceableGroup calls, then endNode, then two more. HexRow closes eight groups in reverse order with two endNode calls. Renaming must not reorder or drop any of these, and an endNode must always sit where the old Q() was. The restart lambdas still rerun with changed | 1, so a rerun cannot skip.

A test should compose HexRow twice with the same arguments and confirm the body is skipped the second time. It should then change only hexCode and confirm that HexCodeField runs again. It should also confirm that a defaulted modifier is resolved inside the body and not before the skip check. Finally it should confirm that composition finishes without unbalanced-group errors, which shows every start still has its matching end.